The cloud activity works list mixes up pages when several requests are in flight at once, for example after a pull-to-refresh during a load-more. A late response gets applied as if it belonged to the current page, which duplicates or wipes items. Only the response for the page currently wanted should update the list.

Right now the request method builds a map with the activity id and `pageIndex`, calls `App.api.activityWork`, and in `onHandleSuccess` passes `result.data.data` to `adapter.adddate` together with the field `pageIndex` as it is at callback time. If the user refreshes or loads more before an earlier response arrives, `pageIndex` has already moved on. The stale response is then applied under the new page number. Judging by the page argument, `adddate` probably replaces the list on the first page and appends on later ones, so this shows up as duplicated or wiped items.

I plan to capture the page in a final local when the request starts. In the callback, if it no longer matches `pageIndex`, I return early, and otherwise I pass the captured value to the adapter. The early return also skips `refreshComplete`/`loadMoreComplete`. That should be fine because the newer request will still call them itself. I'll leave the error path alone. A test should fire two requests whose responses arrive out of order, then check that only the latest page's data reaches the adapter, with the right page number.